On the onboarding assessment screens, the staggered reveal of the header, content, option cards and call-to-action can misbehave when a screen's view holder is rebound quickly. This happens when the user swipes back and forth or the adapter recycles holders. Animations from an earlier bind still fire late, so visibility flickers or the wrong item's content appears. A fresh bind should cancel any reveal still pending from a previous bind.

Right now `AssessmentScreenHolder` hides the header, content and CTA views on bind. It then creates a brand-new `Handler` and posts a delayed runnable. That runnable reveals the views and posts a second delayed runnable through another new `Handler`, which builds the option cards. That one in turn posts `ShowCtaRunnable` through a third new `Handler`. Each `Handler` is anonymous, so nothing can cancel the chain. If the holder is bound again before the timers run out, the old runnables still fire against the same `viewBinding`, possibly with a stale `item`. They also run alongside the new chain.

I plan to keep one `Handler` as a final field on the holder and route all three posts through it. At the start of each bind I call `removeCallbacksAndMessages(null)`, which drops every pending stage from the previous bind, including the nested option-card and CTA steps once they are queued. I prefer this to tracking individual runnables because it is simpler and covers the whole chain in one call. A test should rebind a holder within the delay window and check that only the latest item's options and CTA appear, and that they appear once.